The fragment field named downloadManager holds a DownloadState, not a manager. That misleads anyone reading the code that checks download progress. Rename it to downloadState everywhere it is read or assigned, with no change in behaviour.

Today LoaderFragment declares a public field typed DownloadState but named downloadManager. It is filled lazily from DownloadState.instance in onResume, in queueDownloads and in DownloadDialogObserver. It is then read for progressList in several places. Those readers include ModuleGridAdapter, IndexedRefreshListener, and this Kotlin listener that builds moduleItems, where it is reached through callback.fragment.fragment.host. The name suggests an object that runs downloads, when it really holds the progress list, the executor and the listener. That makes the null and contains checks harder to follow.

Renaming the field to downloadState matches its type and the local variables that already use that name. Because the field is public, every access has to change together, including the Kotlin chain here, or the build breaks. The null checks, the cast to List and the contains(DownloadProgress(ixrivanCode)) logic stay exactly as they are. Other uses of the old name probably still need a look. A test only needs to confirm that modules with pending progress are still left out of moduleItems and nestedSize.